On the batch preparation end screen, a failed save shows the server's error message twice, because the same text is toasted two times in a row. When the background call throws an exception, no message appears at all, or an empty toast does. The user should see each outcome exactly once, with a readable reason when something fails.

In onPostExecute the task always toasts msg first. Then, when status is neither null nor empty and is not "Success", the else branch toasts msg again, so the user sees the failure text twice. The existing comment even says so. On the other side, both doInBackground methods catch Exception and only call printStackTrace, which leaves msg as it was. The failure then shows up as an empty or stale toast, and in the first task lStrErrorMessage is never updated from it. I could guard the first toast so it only fires on success, but the unconditional toast is the single place that already covers every outcome. Dropping the duplicate in the else branch is the smaller fix.

In both catch blocks I set msg = e.toString() so the exception reaches the user. For the first task that assignment sits after the line that sets lStrErrorMessage, so I still need to check how the first task reports msg in its onPostExecute. A null status still keeps the screen open, and I'll trim the comment to say only that. Tests should cover three cases: failure produces exactly one toast, success navigates to SubScreen_Activity and calls finish, and an exception produces a non-empty message.